The shop tests cannot simulate the network or the backend being down. There is no way for a test to take the fake shop server away mid-test and bring it back later. That is needed to check how the app behaves when requests fail, for example errors, toasts and retry dialogs.

Today ShopTestBase lazily creates a single static ShopServer in the @Before method. It uses the port from AppClient.BASE_URL and ShopServer.DEFAULT_SEED, starts it, and then calls reset() before every test. Nothing ever stops it. A test that wants the server gone has no hook to do that. Even if it stopped the server itself, the static field would still hold a stopped instance, and the next test's reset() would run against it.

I will move the construction and start into a static helper that tests can call to bring the server back. The @Before null check will call that same helper, so construction stays in one place. A companion static method stops the server and nulls the field. With the field null, the next test's @Before builds a fresh server automatically, so a failure test doesn't need cleanup. A test should check two things. After stopServer, requests fail visibly in the UI. After startServerAgain, the same screen recovers, which probably works because a new server on the same port and seed gives the same data.